Every copy ping and every "payment received" sound creates a new ToneGenerator and never releases it. After enough copies or payment notifications, the device can run out of audio tracks, and the sounds may stop playing. Each tone should free its generator once it has played. Tests should confirm that a copy and a detected payment each create and release exactly one generator.

In SoundEffects, the copy ping builds a ToneGenerator on STREAM_NOTIFICATION at volume 65 and starts a 70 ms TONE_PROP_BEEP. The success sound does the same at volume 80 with a 150 ms TONE_PROP_PROMPT. Neither path ever calls release(), so each native generator stays alive until it happens to be finalized. I can't release right after startTone, because the tone plays asynchronously and would be cut off. Instead I'll post the release to a main-looper Handler with some slack beyond each tone: 200 ms for the beep and 300 ms for the prompt. That keeps the tone audible and avoids adding a listener or a shared generator, which would need its own lifecycle management.

To check this under Robolectric, I need to count constructions and releases. In this test helpers file I'll add a ToneGenerator shadow that extends ShadowToneGenerator. It overrides __constructor__ and release to bump static counters in its companion object. Tests opt into it with @Config(shadows = ...), reset the counters, trigger the sound, and idle the main looper for a second so the delayed release runs. Each test then asserts exactly one creation and one release. In the copy test I idle once before resetting the counters, so that earlier startup work probably doesn't get counted.